Across the app, RxJava's Disposable is imported under the alias ApiError, so every `onSubscribe` callback reads as if it receives an API error. It actually receives the subscription handle, which gets registered with the fragment or activity so it can be disposed later. The misleading name hides what the code does and invites misuse, such as treating the parameter as a failure to report. The presenter base class and the screens that use this callback pattern should refer to the type by its real name, with no change in behaviour.

In this presenter base class, each request passes an anonymous callback to the data layer. Each callback overrides `onSubscribe` with a parameter typed `ApiError?` and named `error`, and passes it straight to `fragment.addDisposable`. At the top of the file, `ApiError` is only an import alias for `io.reactivex.disposables.Disposable`. So the compiler sees a Disposable, but a reader sees an error object. That is what is wrong: the alias makes a lifecycle handle look like a failure value, right next to the real `onError(message)` overrides that handle failures.

The aliased import is the cause, not any logic. The fix is to import `Disposable` under its own name and write `Disposable?` in every `onSubscribe` signature. Since the alias pointed at the same type, the override signatures still match the callback interface, and `addDisposable` still gets the same object. Nothing about when or how requests are subscribed or disposed changes.

I could instead define a real `typealias ApiError = Disposable` somewhere shared, or keep the alias and add comments. Either way the confusing name survives, and the whole point is to stop calling a Disposable an error. Using the library type directly is the simplest and clearest choice. I am also leaving the parameter name `error` alone in this file for now. Renaming it would be nicer, but I want to keep this change focused on the type. The body only forwards the value, so the name is harmless here, and I may tidy it in a follow-up.

The same alias is used in many other activities and fragments: the password reset screen, visit repulse, loss, message list and details, operate history, patient message, history, task detail, indicators tab and the web fragment. They need the same treatment in the same pass, or the misleading name lingers elsewhere. Those screens use `addSubscription` on activities and `addDisposable` on fragments, and those calls stay as they are. I should also search the project for any remaining `as ApiError` imports, and check that nothing declares a real type or class called `ApiError`. A stale reference would otherwise fail to compile, or silently resolve to the wrong thing.

Edge cases are few because this is purely nominal. I need to watch two things. First, removing the alias import must not leave a file that still uses `ApiError` anywhere, such as in a property type or a cast. Second, no file should already import a different `Disposable`, for example from RxJava 3, which would make the names clash. Every `onSubscribe` override in this presenter changes together, so none is left behind.

For verification, the main check is that the project compiles. The overrides must still match the callback interface's `onSubscribe` signature. A focused test could drive one of the presenter's request methods with a fake requester that calls `onSubscribe` with a known Disposable. It would then assert that the fragment's `addDisposable` received that same instance. That pins down that the rename did not change how subscriptions are tracked.